The push-notification handler works out how many days ago the last clean happened by dividing elapsed milliseconds by the bare literal 86400000. That magic number is hard to read and easy to mistype. It should use a clearly named day length, and the result must not change.

In RemoteMessageService, when a message arrives, the code takes the current time, subtracts lastClean, and divides by 86400000. It casts the result to int and passes it as a string into the last_clear_day resource. The comment above notes that integer division truncates, so 3.5 days becomes 3. The only problem is readability: a reader has to check by hand that the literal is one day in milliseconds. I'll swap it for android.text.format.DateUtils.DAY_IN_MILLIS, which already ships with the platform. A hand-written constant or a TimeUnit conversion would also work, but DateUtils is already on Android and needs no new code of our own.

DAY_IN_MILLIS is a long, so the division stays long arithmetic followed by the same int cast. Truncation and the sign of the result are unchanged. A test should pin down that 302400000 ms still gives 3 and that exactly one day gives 1.